OrderedMapSet is built on an in-house mutable-set base class and not on Kotlin's standard mutable set base. The surrounding code is moving onto the Kotlin standard library types, such as CoroutineContext and Lazy. This set should plug into Kotlin's collection APIs the same way, without a private base in between.

At present OrderedMapSet extends AbstractMutableSetBase, and its constructor calls super(0). The int argument has no clear meaning. The same project is switching other homegrown interfaces for their kotlin counterparts: EmptyContext now implements CoroutineContext, and SynchronizedLazy implements kotlin.Lazy with Function0. OrderedMapSet should follow that pattern and extend kotlin.collections.AbstractMutableSet. That class has a no-arg constructor, so the super(0) call becomes super(). The null check on the map and the assignment of the field stay as they are. Writing a fresh wrapper would be more work than switching the parent, and it would add nothing.

I still need to confirm a few things. First, the overrides for size, iterator and add match what the Kotlin base declares as abstract; they are probably getSize() and add(Object). Second, nothing else casts to AbstractMutableSetBase. Third, serialization still works. A test should check that iteration follows the map's key order, that size matches the map, and that a set over OrderedMap.EMPTY is empty.